Entity classes such as ObserverWorkArrange compute hashCode from mutable fields like orderClass, prep_date, create_man, create_time and db_status, while equals compares only id. Editing an entity that sits in a HashSet or HashMap strands it under its old hash. Its toString also throws NullPointerException when orderClass is null. The hash should follow what equals compares, and toString should not fail on missing references.

Today ObserverWorkArrange.hashCode folds id, orderClass, prep_date, create_time, create_man and db_status into the result. Since equals compares the id alone, the hash covers far more than equality does. Setting a date or status after an instance goes into a hashed collection moves it to a different bucket, and contains or remove then miss it. It also pulls in the referenced class entity's hashCode. Cutting the hash down to id alone keeps it consistent with equals and stops edits to the other fields from changing it. I'll replace the doc comment, which lists the mixed fields and their all-null value, with one saying the hash uses id alone. The same mismatch shows up in WorkGrid, Observer, EventSmallClass, ObserverCompany, LogComments, CusWorkGrid and others, and I'm fixing them together.

toString dereferences orderClass directly. I'll guard it so that a null orderClass produces the text "null" in its place, and keep the existing format of no separator between the name and prep_date. Tests should pin down three things: two instances with equal id and different other fields hash the same; an instance edited inside a HashSet is still found; toString with a null orderClass does not throw.